The Reverse Cursed Technique tab test covers buying perks, the Auto RCT toggle and burnout recovery. It says nothing about whether the tab shows the player's burnout state as the client sees it. Today it puts the unstable effect on the player object directly, which skips the normal command path. So nothing checks that the screen reads "TECHNIQUE BURNT OUT" while burnt out and "TECHNIQUE STABLE" once recovery ends. The test should cover that display, so a stale or server-only status shows up as a failure.

Right now the test sets up burnout by calling m_7292_ on game.player with a MobEffectInstance of UNSTABLE for 2000 ticks. It does this after pressing escape, so the RCT screen is never looked at while the player is burnt out. It then presses and releases the burnout recovery key and checks rct_burnout_recovering. After 245 ticks it checks that the flag has cleared and the effect is gone. Those checks are all made on server-side data. Nothing in the test asserts what the tab renders, so if the client's view of the effect drifted from the server's, the test would still pass.

I'll give the effect with "/effect give Dev jujutsucraft:unstable 100 0" while the tab is still open. That way it reaches the client the normal way. Then I'll assert that the screen dump contains "TECHNIQUE BURNT OUT" before escaping. That removes the direct MobEffectInstance call, and with it the import. After the ticks I'll reopen the tab with openTab("Reverse Cursed Technique") and capture the screen. I'll close it with game.mc.m_91152_(null) before asserting, so a failure doesn't leave a screen open for later tests. The assertion needs "TECHNIQUE STABLE" present and "BURNT OUT" absent, with the dump as the failure message.

The command gives 100 seconds, which should outlast the recovery window, so the test still proves the key ends the burnout rather than the timer. The test comment should mention that the tab shows the client's burnout. It probably relies on the tab reading the effect on the client player, and that still needs a look.